The key store's database methods leave JDBC prepared statements open. Storing public key data closes its statement only when the insert succeeds. Deleting a user's key data never closes its statement. Reading a single key column does not reliably close its statement either. Each leaked statement keeps driver resources tied up on the shared connection, and in a long session that can exhaust them. Every statement in these methods should be released whether the call succeeds or throws. Results, the exceptions callers see and the SQL that runs should stay the same. The user database code and the method that empties the tables have the same problem.

Today the private getBytes helper in KeyDB, storePublicData and deletePublicData each create a PreparedStatement inside a plain try block. storePublicData calls statement.close() only after executeUpdate returns. If binding or the insert throws, the statement is left open while the SQLException becomes UserAlreadyHasKeysException. deletePublicData never calls close, and getBytes does not close its statement on every path. The cause is the same everywhere: cleanup depends on reaching a particular line instead of being tied to the statement's scope.

I will declare each statement as a try-with-resources resource and drop the manual close. I prefer this to adding finally blocks, which would need null checks and nested catches around close, and to closing by hand on each exit path, which is what already went wrong here. Because the resource sits in the same try that the existing catch guards, exceptions stay routed as they are now. There is one side effect. A SQLException thrown by close itself now reaches that catch, so in storePublicData it would be reported as UserAlreadyHasKeysException, and likewise in the other methods. That fits how these methods already map every SQLException. The existing comments about the spliced column name and the delete that affects no rows are still accurate, so I move them above the try rather than leaving them inside it.

There is one edge case in getBytes. Closing the statement also closes its ResultSet, so the column bytes must be read inside the block before it exits. I will add a note saying so, and I need to check that nothing returns a live ResultSet or stream. getBytes on a ResultSet hands back an array that remains valid after the statement is closed. The same pattern should be applied in UserDB's update, lookup and insert methods, and in DatabaseConnection.empty, where each of the three deletes gets its own block. That keeps the existing behaviour: they run in order with no transaction.

Tests should check that storePublicData, deletePublicData and the key reads still return the same data and throw the same exceptions as before. They should also confirm that the statement is closed both after a successful call and after a failing one, such as a duplicate insert, possibly by using a mock connection that records close calls.